The cart and order-confirm load jobs in this file do not build. They read the Retrofit instance, a result's data and the view model's address data by calling getter-style methods, which the Kotlin types do not offer. They should compile and behave as before.

The load jobs here, such as LoadCartJob, call getRetrofit() on ApiManager, getData() on a WgResult and getAddressData() on OrderConfirmViewModel. On the Kotlin side these are properties (retrofit, data, addressData), and Kotlin code cannot call a property's accessor by its getX() name, so those call sites fail to resolve. One fix is to rewrite every call site to plain property access. I would rather add three small internal extension functions at the bottom of this file that return the matching property, and import WgResult for the second one. That keeps the jobs' bodies untouched and the edit confined to one place. Marking them internal keeps them inside this module.

I need to check a few things. The return type T of getData() must agree with how WgResult declares data; a nullable data would not fit a non-null T. If WgResult already exposes a real getData() member, the extension is simply shadowed, which is harmless. A test should show that the module compiles and that the cart and address loads still post the same data.